The mileage-by-inspection list crashes when an inspection is missing its start or end mileage, because the total is computed by unboxing both values. An inspection with an incomplete mileage reading should still appear in the list, with its total left blank rather than a computed number, so one incomplete record does not bring down the whole screen.

In bindChildView, MileageByInspectionAdapter gets the InspectionModel and fills the type, the vehicle id and then mileage_total with String.format("%.1f", getEndMileage() - getStartMileage()). The mileages are boxed, since the comment says they get unboxed for the subtraction, so if either one is null the subtraction throws a NullPointerException while the row is being bound. The comment also says outright that there is no null check.

I want to keep the change small and local. If either getEndMileage() or getStartMileage() is null, I set the text to an empty string. Otherwise I format as today, so start 10.0 and end 25.4 still show "15.4". I could treat a missing value as zero, but that would show a wrong total, so blank is better. The inspection and its type still have to be present, and I'll update the comment to say so. A test should bind rows with a null start, a null end, both null and both present, and check for a blank total and no crash.